The shared transfer-object API has renamed its request base type and several methods: the request type, the writability check, the writable-copy call, and the version accessor on readers and writers. HeatMapResponse still uses the old names, so it no longer builds against the API. It needs to move to the current names and behave exactly as before: same update accessors, and the same protocol-49 floor in serialization.

HeatMapResponse has two request accessors. getUpdate returns the held request. getFullUpdate first checks that the response is mutable, then swaps the request for a mutable copy cast to HeatMapRequestTO. readFrom and writeTo read the protocol version from the DataReader or DataWriter and do their work only when it is 49 or higher. Every one of these calls goes through names the API no longer offers: BaseRequest, checkMutable, mutableCopy and getProtocolVersion. Sibling responses such as FundamentalsDataResponse, AggregatePositionsResponse and AgreementsResponse are moving to the same replacements, so I keep this class in line with them rather than adding a local adapter. The replacements are ChangeRequest, ensureWritable, makeWritable and getRegistrySize.

The name getRegistrySize is unclear for a version value. Still, it is the accessor the sibling classes now compare against their version floors, so I use it here the same way and keep the >= 49 checks unchanged. The cast to HeatMapRequestTO stays. It probably still holds, because makeWritable likely returns the same concrete type, but I want to confirm that. Any other overrides in this file that rely on renamed base methods, such as copy or initialization hooks, still need checking.

Tests should pin down several things. A round trip at version 49 must preserve the request. Behaviour below 49 must match what happened before. getFullUpdate on a read-only response must fail. On a writable response, getFullUpdate must return a fresh writable HeatMapRequestTO that getUpdate then returns.